The echg TypeDoc DTO accepts translations through addLibelles but gives no way to read them back, so callers and tests cannot check the labels it holds. Its translations should be readable, and the screen-labels test should cover TypeDoc in order, alongside the other DTOs.

Today TypeDoc keeps its translations in a list that addLibelles appends to, and the comment there notes that duplicates and nulls are kept. Nothing reads the list back out. The screen-labels test builds Metier, Profil, TypeProc and the other DTOs, adds the same Traduction to each, and then loops over their getLibelles() lists. TypeDoc can't join that loop because it has no getter. I'm adding a plain getter that returns the list as it is, matching how the other DTOs expose libelles. Per the comment, it is null until the first translation is added, so I won't wrap or copy it.

In ScreenLabelsTest I import the echg TypeDoc. I add the shared FR translation t and then an EN Traduction, and I assert that getLibelles() equals both of them in insertion order. That pins down that both entries are kept and that append order holds. AlerEchg gets the same kind of getter, and its test checks two translations the same way.